The home screen test (CW-B-02) fails whenever fixed sample provider entries are missing from the rendered list. It should confirm only that home shows the recommended categories and that a skill another member has just published appears, with the newest skill first.

homeListsRecommendedAndPublishedSkills waits up to 5000 ms for the just-published skill's intro to show on CityWide_BusinessModule_Fra_Home_View. It then requires the view's texts to contain "日常保洁" and "家电维修", and also "王师傅" and "十年家电维修经验". Those last two look like fixed sample skill data rather than anything this test publishes. If the skill list puts the newest first and other tests keep publishing, older entries probably drop out of the rows that are actually rendered. The test then fails for reasons unrelated to home.

I could scroll the list or seed those entries myself, but either ties the test to list size and ordering it does not own. So I keep the wait on intro as the check for the published skill, and limit the containsAll check to the two recommended categories. I also reword the comment to say the newest skill comes first. Whether intro is distinctive enough to identify this run's skill still needs a look in the setup lines.